The ad-loading code names the same things in different ways. Some places make an already-completed future one way, others another way. Builder and request-config types go by names that disagree with their users elsewhere. The prefetch future is untyped. I want one consistent set of names and properly typed futures across the loaders, so the code compiles cleanly and reads the same everywhere.

In this loader, `loadFromResponse` asks the factory for a builder. If the response already carries an ad, it builds once, passes the load info to the ad's sink and returns a completed future via `FutureUtils.immediate`. Otherwise it sets the response data and hands off to the wrapped loader through a `PresetBuilderFactory`. `load` builds a throwaway component only to read the request config for the cache key, and it holds that config as `AdRequestConfig`. The prefetch lookup comes back as a raw `ListenableFuture`, so the entry in the `transformAsync` lambda is effectively untyped. The rest of the project is moving to `AdComponentBuilder`, `AdRequest2` and `FutureUtils.immediateFuture`, and to `ListenableFuture` in place of the older result types. This file has to follow or it won't line up with them.

I'm renaming outright rather than keeping `immediate` as an alias that delegates. An alias would keep both spellings alive and the drift would come back. The control flow in this file stays as it is. Only the types and the helper name change, and `prefetch` becomes `ListenableFuture<PrefetchEntry<AdT>>` so the lambda gets a typed entry without casts. Other call sites change in step. That includes `ResultMapper`, `BundleTaskFactory`, `EmptySignalsProvider`, the rewarded request handler and the fetcher/loader interfaces. I still need to check for any remaining uses of the old names. A test should pin down that an ad already in the response comes back as a completed future holding that same ad, with its load info delivered to the sink. It should also cover that a pending prefetch is awaited rather than a second request being started.